In the cache's per-file snapshot and in the check for whether a download may start, two names say something different from what the values mean. The snapshot flag is called "outside" even though it marks a file with a link below the policy's tier. The start check's boolean is called "active" but means the file has been asked for. Rename both, and the doc comment, so they read correctly, with no change in behaviour.

In snapshotFiles, the local flag "outside" is set when any of an entry's links has a tier below manifest.policy.tier, and the doc comment says the same. "Outside" suggests a file the policy does not cover, which reads almost as the opposite of what callers likely use it for. A file linked below the policy's tier is one the policy needs, so "essential" fits better. In canStart, the "active" parameter only matters for a STATE_COMPLETE entry: it allows re-verifying a complete file that has not been verified. What it really says is whether someone requested that file, so "requested" is clearer. I only rename locals, a parameter and the comment text. Java passes arguments by position, so callers of canStart and the FileStatus constructor still compile and behave the same. I should still check whether FileStatus names its field or accessor "outside", and whether the rest of canStart's Javadoc mentions "active". If so, those should follow, or the names will disagree again.

Nothing changes at runtime, so tests should confirm behaviour stays the same. For canStart: a complete, unverified entry starts only when requested is true. A MISSING entry with 3 failures is refused. A due retry is allowed. For the snapshot: the flag is true when any link's tier is below the policy tier, and best is Integer.MAX_VALUE for an entry with no links.